In exportToFile, the result document of the metadata-named service call is created as an empty placeholder before the try block. It is then overwritten at once by the real invocation result. This dead allocation makes the code misleading. The result should be declared where it is actually obtained.

Right now exportToFile declares xOUT_Params outside the try and initializes it with IDataFactory.create(). Inside the try, Service.doInvoke on NSName.create(xServiceName) replaces it. A comment even admits that the result replaces the empty document. Within the lines I'm working on, xOUT_Params is only used right after the invoke, to get the cursor and read "target" into xTarget. That use stays inside the try. So the empty document is never observed, and the variable can be scoped into the try and assigned directly. xTarget still has to live outside the try, so it keeps its null default.

I still need to check that nothing later in the method, such as a catch or finally block, refers to xOUT_Params. If something does, moving the declaration breaks compilation, so the compiler is the real test here. Behavior is otherwise unchanged. If doInvoke throws, the old placeholder was never read in the lines I can see. I'll trim the comment to drop the now-false remark about replacing the empty document. The same pattern gets cleaned up in analyze, which uses OUT_Params with packageServices.